In the US branch, the web-only product dialog shows the sales phone number. When a user who has not yet granted call permission taps it, the "Allow" prompt appears, but allowing it places no call. The call should go through once the user allows it. The checkout success dialog's phone link has the same problem.

In WebOnlyDialogFragment, when CALL_PHONE is not granted, the code calls ActivityCompat.requestPermissions with requireActivity() and request code 1, then sets flag to false. The comment says code 1 must match the branch in onRequestPermissionsResult, which is probably the dialog's own override. Because the request goes through the activity, the result goes to the activity's callback and not the fragment's, so the branch that would place the call never runs. The fix is to call the fragment's own requestPermissions with the same array and code. That routes the result back to this DialogFragment and lets me drop the ActivityCompat import. Routing the result from the activity down to the dialog would also work, but it is clumsier and fragile. CheckoutSuccessDialogFragment has the same bug and needs the same change.

The existing test grants the permission up front, so it never exercises this path. The test should instead tap the number and assert that the last requested permission is exactly CALL_PHONE. It should then grant the permission, deliver onRequestPermissionsResult with the recorded request code, and assert that an ACTION_CALL intent starts for "tel:+1 800 555 0100".